The screen-size check on the word meaning screen misjudges devices, because it computes width and height in whole inches instead of fractional ones. Read-aloud also uses a negative speech rate where normal speed is expected. Both should produce correct screen sizing and normal-speed speech.

Right now widthInches and heightInches come from dividing outMetrics.widthPixels and heightPixels by densityDpi. All three are ints, so the division truncates before the result is widened to float. A screen that measures some fraction over a whole number of inches in each direction gets rounded down, and diagonalInches, built from the square root of those values, comes out too small. Whatever threshold follows probably classifies tablets as phones. Casting the numerator to float makes the division floating-point. That keeps the existing structure and avoids switching to xdpi/ydpi, which would change what is being measured. A test could feed known pixel and dpi values and check for a non-integral diagonal.

In the speech method, tts.setSpeechRate(-1.0f) passes a negative rate, but 1.0f is the normal rate. I am changing it to 1.0f. The call still comes after tts.speak with QUEUE_FLUSH, so it probably only affects the next utterance. Moving it before speak is worth a look.